The Robolectric test classes for the main screen, the dashboard, the jumping clock and brightness each repeat the same setup. They fetch the application and its default shared preferences, grant fine-location permission, switch accelerometer rotation on, and release MainActivity's wake lock after each test. DashboardTest also reaches into MainScreenTest for its static main() helper just to launch the main activity. This duplication means any change to the common environment has to be made in several places, and test classes depend on each other. The shared environment and the launch helper should live in one place that every main-screen test class uses.

DashboardTest keeps its own app and prefs fields and builds them in a @Before method. That method grants ACCESS_FINE_LOCATION through the Robolectric shadow and sets Settings.System.ACCELEROMETER_ROTATION to 1. An @After method calls MainActivity.releaseWakeLock(). JumpingClockTest, MainScreenTest and BrightnessTest each carry nearly the same block, sometimes with an extra ContentResolver field. DashboardTest calls MainScreenTest.main(), a package-private static helper that sets up MainActivity and idles the main looper, so one test class relies on another.

I plan a common base class, MainScreenCase, that all four classes extend. It holds app and prefs, does the permission and rotation setup, releases the wake lock in teardown, and owns main(). I prefer a base class over a shared static utility. Each test also needs lifecycle hooks and fields, and JUnit runs @Before and @After methods inherited from a superclass. Every class keeps its @RunWith(RobolectricTestRunner.class).

One ordering point needs care. JumpingClockTest and BrightnessTest want to initialise cr as a final field from app.getContentResolver(). That only works if the base class sets app at construction time, for example in a field initialiser, and not in a @Before method, because subclass field initialisers run after the superclass constructor but before any @Before. Robolectric makes the application available before the test instance is built, so that should be fine, but I need to confirm it. BrightnessTest keeps its own @Before, now only for its brightness-mode setup; it relies on the base @Before running first, which JUnit guarantees for superclass methods.

In DashboardTest the work is mostly removing code: the now-unused imports (Manifest, Application, SharedPreferences, PreferenceManager, Settings, Before, After) go, and MainScreenTest.main() becomes the inherited main(). The existing tests are the check. The speed-tap dashboard test and the media-button test should pass with the same assertions, which shows the inherited setup matches the old one.